Every time the camera is set up, a fresh single-thread executor is created for the image analyzer and never shut down, so threads pile up as the scanner is opened again and again. Also, when the camera provider can't be obtained, the failure is silently swallowed and an interrupt is lost. Threads should stay bounded, and the failure should be logged.

In DispatchTask, the camera-setup branch builds a CallbackDispatcher analyzer and hands it to imageAnalysis.setAnalyzer along with Executors.newSingleThreadExecutor(). That executor is created on every run and nothing keeps a reference to shut it down, so each camera bind leaves one more idle thread behind. I'll hold a single static single-thread executor on the class and pass it every time. Frames still reach the analyzer one at a time, and the number of threads no longer grows. Shutting each executor down on unbind would also work, but that means tracking lifecycle state that this task doesn't own. A shared executor is simpler. The catch block for ExecutionException and InterruptedException is currently empty, which hides failures and leaves the interrupt flag cleared.

For the catch block, I'll restore the interrupt when the exception is an InterruptedException, and log with Log.e in both cases. Camera setup is still skipped on failure. A test should bind the camera several times and check that the thread count stays flat. It should also check that an interrupted provider future leaves the calling thread interrupted.